View show/hide/gone helpers are spread across several unrelated classes with unclear names, such as c8.Extensions, c8.g_2 with methods O and q, kotlinutil.ResultKt and util.AppUtils. Call sites in activities and listeners are hard to read, and it is hard to tell which helper does what. We want one clearly named place for these visibility helpers, used everywhere, with the same behaviour at every call site.

ModifyActivity calls c8.Extensions.hide on the three shimmer containers in hideShimmerViews. It calls Extensions.gone on adContainer when the user is premium or the "enable_native_modify" preference is off. Elsewhere, the camera listeners use g_2.O and g_2.q, UiCallback uses ResultKt.hide, and PhotoFromOtherActivity uses AppUtils.show/hide. The camera call sites suggest O means show and q means gone, and the target names I am adopting say so. I still need to confirm the bodies match before I merge them. Otherwise a call site could quietly switch between INVISIBLE and GONE.

I am moving every caller onto a single ext.ViewExtensions with show, hide and gone. Adding clear names to one of the existing classes would leave the others in use, so I am not doing that. Here the change is limited to the import and the four calls. The binding casts and the Intrinsics null checks stay as they are. Other files with the same pattern change together with this one. Once no callers remain, the old classes can probably go, but I should search for stragglers first. A test should check that hide and gone leave the expected visibility on a view, and that show makes it VISIBLE, so that the mapping to the old methods stays fixed.